The world's numeric identifier is exposed as `worldId`, which is redundant inside the `World` type and reads inconsistently next to `address`, `flags` and `label`. Rename it to `id` so call sites read naturally. The world-selection and port logic must behave exactly as before.

When a world is chosen, this code copies the world's `address`, `flags` and `label` into client state. It also reads the world's id three times. One read sets `client.selectedWorld`. The other two build two ports in the non-default branches: one as the id plus 40000, and the primary port as the id plus 50000, each after the usual multiplier. The field is the only one here that repeats its owner's name. Once the field on `World` is renamed to `id`, each of these reads needs to follow. The multipliers, the fixed port values `'\uaa4a'` and 443, and the branch conditions stay exactly as they are.

I'm treating this as a pure rename rather than adding an accessor or keeping an alias. An alias would leave two names for the same value. Every other reader of the old field also needs updating. That probably includes the world list loading and sorting code, so a project-wide search is worth doing. A check should confirm that the computed `selectedWorld` and both ports are unchanged for a sample world.